The static drawBoundingBox helper in HitboxRenderer brackets each of its six face draws with RenderState.push() and RenderState.pop(). That is not the matrix-stack wrapper the other renderers use, and nearby code is moving onto GlStateManager for this kind of state handling. The hitbox outline should save and restore the model-view matrix the same way as everything else. Then drawing a box leaves the matrix stack exactly as it found it, and anything rendered afterwards is not thrown off.

drawBoundingBox fetches the RenderManager instance and the VertexBuilder from getState(). It then draws the box as six separate batches. Each batch calls initialize(7, VertexFormats.POSITION), puts eight corner positions taken from the box's min and max coordinates, and flushes with tessellator.renderFrame(). Every batch is wrapped in a RenderState.push() and RenderState.pop() pair, so there are six pushes and six pops in strict alternation, ending with a pop just before the method returns.

The trouble is what those wrappers refer to. Elsewhere the name RenderState is being pulled apart. In BeamRenderer a local declared as RenderState holding manager.getState() is being retyped to VertexBuilder, which is the type this method already uses for the same call. DesStringTable is moving its GlState.prepare and GlState.scale calls onto GlStateManager. So it is unclear that RenderState.push and pop mean "push and pop the model-view matrix" at all. The renderers that clearly manage the matrix, like the name-tag and beam code, call GlStateManager.pushMatrix and popMatrix. I want this helper on the same calls, so the save and restore goes through the one tracked state layer and not a side path that may be stale or may do something else.

The fix is a one-for-one replacement. Each RenderState.push() becomes GlStateManager.pushMatrix() and each RenderState.pop() becomes GlStateManager.popMatrix(), with the pairing and order kept exactly as they are. The vertex code, the draw mode, the format and the renderFrame calls stay untouched. Nothing inside the brackets applies a transform, so someone could argue for dropping the pushes and pops altogether. I'd rather not change two things at once. Keeping the brackets keeps the method defensive if a translate or scale is ever added per face, and it keeps the behaviour otherwise identical. I also don't want to redefine RenderState so it forwards to GlStateManager. Other files are already dropping that name, and a forwarding shim would hide which layer really owns the matrix.

The main edge case is balance. Every pushMatrix must be matched by a popMatrix on the same path, or the caller's matrix stack ends up one level deeper or shallower after each hitbox. With six faces per box and possibly many boxes per frame, a stack overflow or underflow would show up quickly. The method has no early returns between a push and its pop. I'll keep it that way. I also need to make sure the last statement stays a popMatrix.

Beyond this method, I still need to search the project for other callers of RenderState.push and pop and for any remaining uses of RenderState as a type. BeamRenderer shows at least one such use, and DesStringTable shows the related GlState calls. Once the call sites are moved, RenderState may have nothing left referencing it. Whether it can go then needs a look on its own. The bootstrap and call-site plumbing at the bottom of this class is unrelated, and I'm leaving it alone.

A test should pin down that calling drawBoundingBox leaves the model-view matrix stack at the same depth and with the same top matrix as before the call. It should also check that the six faces are still emitted as quads at the box's corner coordinates. Drawing several boxes in a row and then rendering something positioned by the outer matrix is a cheap way to catch any imbalance.